On the older map screen, when several music places match the user's choices, only the first marker shows its pin. The later markers get no usable image and appear blank or broken. Every matching place needs a visible marker icon so users can find and tap it.

Right now the marker layout is inflated once into a single view `v` before the loop. That same view goes to `MapsActivity.loadBitmapFromView` for every entry in `latlongList`. The first call measures and lays out the view. On later calls the helper returns null for a view that is already measured, so `BitmapDescriptorFactory.fromBitmap` gets nothing for every marker after the first. I could change `loadBitmapFromView` to handle a view that is already measured. Its other callers probably expect the current behaviour, though, and that still needs a look. The smaller fix is to inflate `layout_marker_test` inside the loop, so each marker gets a fresh view. I'll add a short comment explaining why.

Inflating per marker costs a little more. That is fine for a short list of places. The test should set up several matching music places and check that every marker's icon bitmap has a width greater than zero, not just the first. It should then still tap the right marker and open its info window and directions. Marker order may vary, so the test should find the marker it wants by its title.